The method that downloads an attachment and decides whether to convert it to PDF is hard to follow. Its locals are named b12, temp and m1, so a reader has to work out from context that these hold the downloaded bytes, the first two bytes used as a PDF signature check, and the conversion request object. Please give these variables descriptive names so the download-and-convert logic reads clearly. Behaviour must stay exactly the same: same cache keys, same return values, same conversion types.

The method sends a request through Req1 and stores the result in b12, returning "err" if it is null. When at least two bytes came back, it appends b12[0] and b12[1] as decimal numbers to a StringBuilder called temp. If that string equals "3780", the bytes are put into MyApplication.fileCache under fileId+fileName and the method returns "ok", since per the comment the file is already a PDF. Otherwise it builds a Msgobj12 named m1. Depending on whether fileName contains "doc", "xls" or "ppt", it sets data and the matching InfoType and returns the result of getFileStream. If none match, it caches the raw bytes and returns "ok".

The names b12, temp and m1 carry no meaning, and that is the whole problem. I'll rename them to fileBytes, firstTwoBytes and msgobj. These say what each holds without my having to restructure anything. I could also fold the three near-identical branches into one, or replace the decimal-string signature comparison with a direct byte check. Either would change code paths in ways that are easy to get subtly wrong, for example the order of the "doc"/"xls"/"ppt" contains-checks. So I'm keeping this purely a rename and leaving those ideas for a separate change.

Nothing outside this method references these locals, because they are scoped to the method body, so no other code needs to change. The edge cases should keep behaving exactly as now: a null response, a response shorter than two bytes (the builder stays empty and never matches), and a filename matching more than one extension. A test should pin down that a PDF-signature payload is cached under fileId+fileName and returns "ok". It should also check that each extension branch passes the right InfoType to getFileStream, and that an unknown type caches the raw bytes and returns "ok".